The Koin factory lambdas, UnbilledHomeViewModelFactory among them, take a scope and a parameters holder typed with the unclear names jh.a_2 and gh.a_2. They fetch dependencies through a one-letter method, e. This makes them hard to read and hard to check against the DI library. They should use the library's real Scope and ParametersHolder types and its get lookup, with the same behaviour as today.

Right now UnbilledHomeViewModelFactory.create accepts a jh.a_2 scope and a gh.a_2 parameters value. It null-checks both and builds a fresh UnbilledViewModel from scope.e(...), which looks up UnbilledUsageRepository by its Kotlin class with two null arguments. invoke casts its two Object arguments to those same opaque types. Nothing tells a reader that these are Koin's Scope and ParametersHolder, or that e is the typed get. So I switch the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments.

The class comment says this factory must stay identical to UnbilledViewModelFactory, so I make the same edit there. The same pattern runs through the other factories (MainViewModelFactory, EkycViewModelFactory, RPlusRepositoryFactory, RoamingRepositoryFactory, PinCodeRepositoryFactory and more), and all of them move together. That keeps the code base from mixing both type spellings. Keeping the null qualifier and null parameters matters: get must behave exactly as e did. A test should resolve UnbilledViewModel from a Koin module with a stubbed UnbilledUsageRepository. It should check that each call returns a new instance wired to that repository.